The supporter composables still type their callback parameters and casts with the project's own Callback0 and Callback1 interfaces. Other screens are moving to Kotlin's standard Function0 and Function1 types. The parameters in question are the period selector's handler, the supporter screen's argument, the remembered click and side-effect lambdas, and the values passed to scaleClickable and sideEffect. These should use the standard types too. Kotlin callers could then pass ordinary lambdas, and these functions would match the updated helpers they call into. The supporter screen's behaviour should stay the same: the layout, the clicks and the analytics reporting.

In SupporterComposables, periodSelector takes a Callback1 and hands it into a PeriodSelectLambda for each SupporterPeriod. supporterScreen takes a Callback0 that it passes through to the sheet. Inside, remembered objects are cast to Callback0 before going to StateUtils.sideEffect and ClickModifiers.scaleClickable. The same Callback-to-Function swap is happening elsewhere in this migration, in PlaylistComposables, PlaylistHeaderContent and ItemRowLambda. So the helpers this file calls probably now expect kotlin.jvm.functions types, and the old casts would no longer line up.

The smallest consistent move is to import Function0 and Function1 and retype both public parameters and the two casts. I could wrap Callback instances in adapter lambdas instead, but that keeps two callback vocabularies alive, and the other files show the project picking one. The remembered values are objects like MultiTaskAction and PeriodSelectLambda that are created once and cached via updateRememberedValue. The casts only hold at runtime if those classes themselves implement Function0. I still need to check that, along with PeriodSelectLambda's constructor, which now receives a Function1.

Changing the public signatures of periodSelector and supporterScreen breaks any caller still passing Callback types. I need to find those call sites and update them in the same pass. The function0.getClass() null check in supporterScreen works the same for either type. The restart group and the remembered-value keys are untouched, so recomposition behaviour should not shift.

A test should compose periodSelector with a Function1 and click each choice. It should confirm the handler receives the matching SupporterPeriod. It should also render supporterScreen with a Function0 and check that the sheet still gets the callback and the screen is still reported. Mostly, though, compilation across every caller is the real check.